PurchaseController still calls its server through the old ServerClient entry point and its refreshEvent method. Across the client that API has been renamed, along with other renamed cache, menu and document APIs. The controller should use the current server API for placing purchases and for refreshing the purchased event. It should build against the new API and behave exactly as before.

Today the purchase task takes the purchase list from the event's extendedParams under "EVENT_EXTENDED_PARAMS_PURCHASES". It sends that list through ServerClient.getInstance().purchase and then calls handlePurchaseResult. Any exception goes to handlePurchaseResult as well, so it surfaces through onError. On success, handlePurchaseResult refreshes the event with ServerClient.getInstance().refreshEvent(null, event). A failed refresh is only logged, and the purchase is still reported as successful. The SDK's server singleton is now AppServer, and the refresh call there is probably named fetch with the same (null, event) arguments. So this file needs its import and both call sites updated.

I'm keeping the change to a direct rename, not a wrapper or compatibility alias, because the neighbouring screens are migrating to the renamed AppCache, menu and document APIs in the same direct way. Behaviour must not move. Purchase errors should still route to onError, and refresh failures should still be swallowed after logging. I still need to check that AppServer.purchase and fetch keep the same signatures and exception behaviour. A test should pin three things: a successful purchase calls purchase and then fetch; a failing purchase reports its error; a failing fetch still reports success.